On the booking-confirm screen for a held full-service flight fare, tapping confirm to pay does nothing, so a held ticket can never be paid for and ticketed. Confirming should create the payment order and open the payment screen. After a successful payment, the booking should show as ticketed and read "Booking Successful".

In `TravelFlightBookConfirmFragment`, `holdConfirmAction` is an empty lambda, so the confirm button on a held booking does nothing. `holdCancelAction` already calls `rejectTicket()`. There is an `OnViewCreatedShowProgress` class that handles the order response. It stores `orderId` on the fragment, builds an `Intent` for `PaymentActivity` carrying the order ID, MID, convenience charge, main amount, customer ID and the rounded `totalPayableAmount`, and launches it through `secondActivityLauncherContracts`. On failure it falls back to `dialogHelper.showErrorDialog`. I'll set `holdConfirmAction` to an instance of it rather than write the payment flow a second time inside the fragment. For that to work, the class has to reach `dialogHelper`, `totalPayableAmount`, `orderId` and `addPendBocnReq`, so I'm changing those from private to internal. The class also reads the response as `MID`, `CONVCHARGE`, `MAINAMOUNT` and `CUSTID`. Those probably don't match the model's accessors, which look like `mID`, `cONVCHARGE`, `mAINAMOUNT` and `cUSTID`, so I'm switching to those names.

The tests should cover three things. A held booking leaves its order unpaid. Paying for it, with the gateway set to succeed, moves the status to "Ticketed" and shows "Booking Successful". Cancelling it sets the status to "Cancelled" and returns to the review screen.